Callbacks and runnables across the app reach the hosting activity's context through a `getActivity()` accessor on the activity classes, and similar getter/setter pairs elsewhere. That accessor is going away in favour of reading the `activity` field directly. Every caller has to switch over so the project keeps compiling and the callbacks still get the same context.

In `x_2`, when the house value changes, three requests are subscribed: the project agreement, the QR-code check and the customer limit. `AugmentsCallback`, `RecommendQrcodeCheckCallback` and `LimitGetCallback` each take `recommendGuestActivity` plus `recommendGuestActivity.getActivity()`. Nothing else here needs to change. The ids still come from `houseChildBean.getId()` and from the house live data's current value, and the three subscriptions stay independent, so their responses can arrive in any order.

I'll pass `recommendGuestActivity.activity` in all three places. That matches what is happening in the invite-page runnables, in `w_2`, and with `HouseListFragment`'s `pageOffset`/`pageSize`. I'm not keeping a mix of getter and field. The field has to be readable from this package, and the getter probably returned that same field; both points still need a quick check. If the getter did more than return the field, this would change behaviour. A test should confirm that each callback gets the same non-null context as before, and the build has to compile once every `getActivity()` caller is updated.